Several test classes each define their own small private helper that takes the list of phrases the app has spoken and returns the last one. There are four near-identical copies: in the word-edit, practice, tutor and name tests. They differ only in parameter type, and the name test's copy takes the list itself. The duplication is noise, and any fix has to be made four times. I want one shared way for all tests to ask "what was said last?" for a given activity, so the tests read the same everywhere.

Four test classes now carry a private `last` helper. In WordEditTest it takes an Activity. In PracticeTest it takes a Practice, and in TutorTest a BSpell. All three call `Host.said(...)` and return `said.get(said.size() - 1)`. NameTest's version takes a `List<String>` instead, so its callers write `last(Host.said(main))`. The logic is identical in every case, and it already depends on `Host.said`. So the natural home for a single version is Host itself, as a `lastSaid` that accepts an activity. The other option is a shared base test class, but these classes extend nothing and use Host's static helpers everywhere. A static method next to `said` fits the existing style best.

The shared helper should accept any Activity. Callers pass Practice, BSpell or the word-edit activity interchangeably. NameTest passes `main` where it used to pass `Host.said(main)`, which gives the same result as long as `lastSaid` just delegates to `said`. Like the old helpers, it throws when nothing has been spoken. I keep that behaviour, because a failing assertion there is what we want. The places that read `said.size() - 2` stay as they are, since they need the full list.

Once the helpers are gone, some imports go unused. WordEditTest no longer needs Activity or List, and TutorTest and NameTest no longer need List. NameTest still uses Activity for `RESULT_OK`, so that import stays. PracticeTest keeps List because it still builds `said` locally. No new test is needed. Every existing assertion keeps the same expected string, so the suites passing unchanged is the check.